In PayOrderActivity, the value that the face/voice state callback stores from face_info sits in a field and accessors called "order number", but it is really a face group id. The name misleads anyone reading or extending the payment flow. Rename it so the stored value is described correctly, with no change in behaviour.

Right now handleFaceVoiceState checks whether the result equals "10000". When it does, it passes getFace_info() to PayOrderActivity.setOrderNumber and then logs the value under the tag "gid" through getOrderNumber. That tag already shows the value is a group id and not an order number. The field orderNumber (default "") and its static setter and getter carry the wrong name. The risk is that someone later uses this value as a real order number.

I'll rename the field to faceGroupId along with its static accessors, and update this callback and its doc comment to match. Logic stays identical: only "10000" stores the value, other codes leave it alone, and a null result still throws from equals. Any other callers of the old accessors will break at compile time, so I'll search for them. A test should pin down that "10000" stores face_info and any other code keeps the earlier value.